The toString() implementations in VtoSetting and its sibling value classes build their output through a repackaged Guava helper whose class and method names are opaque (f_2.a_2, a(value, name)). This makes the code hard to read and maintain, and it ties the classes to an internal repackaged copy. They should use the standard Guava API, and the printed output should stay the same.

Today VtoSetting.toString() creates an f_2.a_2 with the class label "VtoSetting" and calls a(value, label) once per field. The labels deliberately differ from the field names: productGuid prints as "skuGuid" and skuGuid prints as "skuItemGuid". The helper's names say nothing, and the argument order (value first, label second) is the reverse of what a reader expects, so a swapped pair would be easy to miss. I'm switching to com.google.common.base.MoreObjects.toStringHelper and its add(name, value), which puts the label first. I'm keeping every existing label and the field order exactly as they are, because anything parsing or comparing these strings depends on them.

The same helper is used in ProductId, EffectId, ProductMappingDatabase.IdRow, Path, EffectConfig, EarringParameter and NailParameter, so they get the same treatment. Those files also switch ImmutableList, Optional and Lists to the com.google.common packages, and ProductMappingDatabase's AppContext import moves to com.renvivel.common.utility. The build must depend on Guava directly. A test should check that VtoSetting prints the relabelled keys in the same order and that null fields such as paletteGuid still appear. I expect Guava's default output to include nulls, but the old helper's handling of nulls still needs a look.